The image pipeline factory cannot act as the AndroidX architecture-components task executor, so disk I/O work from those components does not go through the factory's own background pool. It should work as a TaskExecutor, sending disk I/O to its background threads, so threading stays in one place.

ImagePipelineFactory is a volatile singleton. It holds a MainHandlerHolder, which owns a fixed pool of four threads named arch_disk_io_ plus a lazily made main-thread handler, and the factory already has isMainThread. But it extends app.producer.BaseMakeupManager, a base whose role here is unclear. So the factory cannot be handed to anything that expects androidx.arch.core.executor.TaskExecutor, and its pool is never used for arch disk I/O.

I will make it extend TaskExecutor and implement executeOnDiskIO by passing the runnable to holder.executor. That reuses the existing pool rather than creating a second executor per call or per instance. TaskExecutor is abstract and also needs postToMainThread, so I still need to check that the factory has a matching public override. I also need to check whether any caller depended on the factory being a BaseMakeupManager. A null runnable makes the pool's execute throw, which is acceptable. A test should check that executeOnDiskIO runs the task on a thread whose name starts with arch_disk_io_, and that isMainThread is false there.